The route map manager misbehaves near north and when setup runs more than once. The pass-direction check and the U-turn check compare bearings by simple subtraction. So headings such as 350° and 10° count as far apart, and the wrong pass bearing is picked, or the U-turn distance comes back as -1 for no reason. Running setup again keeps the old passes-data subscriptions alongside the new ones. Pass-type switches also update shared route-map state off the main thread. Bearing checks should respect angle wrap-around, re-setup should leave one set of subscriptions, and pass-type switching should be thread-consistent.

Two bearing checks share one flaw. In the side/deviation calculation, `directedPassBearing` picks `currentPassBearing` when the absolute raw difference from the track bearing is at least 90, and `currentPassBearingReverse` otherwise. The U-turn distance check returns -1.0 when `abs(curseBearing - uTurnBearing)` exceeds 60. Raw differences range up to 360. A pass at 350° with a track at 10° gives 340, so the pass bearing is chosen even though the two are only 20° apart. Likewise, 355° against 5° reads as a U-turn. I'll fold each difference into 0..180 by normalizing (diff + 180) into 0..360, subtracting 180 and taking the absolute value, using the existing `Utils.normalizeAngle360` and `GeometryUtils.normalizeAngle360`. I still need to confirm that both return a value in [0, 360) for negative and large inputs. The comment example with pass 10° and track 200° now gives 170 instead of 190. It stays on the same branch, so I'll update the comment to describe the folded value.

The setup path builds a new `DefaultDeviationDetector` and then calls `subscribeToPassesDataObservables()`. It never drops the earlier subscriptions, so each re-setup probably stacks another observer on the same streams. Clearing `disposables` first disposes the old ones, assuming `disposables` is a composite that disposes on clear, which I should check. `fieldGeometryProcessingDisposable` already gets the same dispose-before-reuse treatment.

`handleNewPassType` launches on `deviationCalculationScope`'s default dispatcher. It mutates `currentRouteMapIndex` and related state that other paths probably touch from the main thread. Launching with `Dispatchers.Main` keeps the work deferred but serialized with main-thread access, and is less invasive than adding locks. Tests should pin down the wrap-around cases: 350/10 picks the reverse bearing, 355/5 yields a distance not -1, and exactly 180° behaves. They should also check that a second setup leaves one active subscription.